The offline movies list screen no longer builds because the shared fragment base and the tiles-per-row configuration have changed shape. It needs updating so the screen compiles again, still hides the bottom bar in offline mode, and keeps headers and loading rows spanning the full grid row.

Today the fragment overrides isBottomBarEnabled as a function returning !offlineMode, and the grid span lookup reads Config.tilesPerRow both as the span count and as the span of LoadingItem and CollectionHeader entries. The base fragment now expects isBottomBarEnabled as a property. Other fragments are being updated the same way, alongside layoutId, gAScreenName and fragmentMeta. Config now exposes the tile count only through a getter call. So both usages here are out of step and need to follow the same pattern used across the movies, series, favorites and history screens.

For the bottom bar I'll override the property with a custom getter rather than an initializer. offlineMode is probably resolved from arguments after construction, and a stored value would freeze whatever it held at init time. For the grid, the span count and the full-row span must come from the same Config call, or headers would wrap badly. A test should check that a header or loading item gets a span equal to the grid's span count, and that the bottom bar is hidden exactly when offlineMode is true.